Several Robolectric tests build their sample videos by starting an external ffmpeg process, and some read the results back with ffprobe. Each test copies the same long command line. Those tests only run on a machine with those tools installed. We want one shared way to make and inspect test clips so the tests stop depending on external binaries and stop duplicating code.

Right now SelectMediaTest's video(name, seconds) builds a ProcessBuilder call to ffmpeg with a lavfi testsrc source at 320x240 and 25 fps, plus a sine tone. It encodes to libx264/aac, asserts the exit code is 0 and returns the file in the public Movies directory. OriginalAssistantTest, VideoPlayTest, RemoveDuplicatesProviderTest and VideoTrimTest each have a near-copy of that command. Some also have an ffprobe parser that splits CSV output. So the dependency on external ffmpeg and ffprobe, and on their output format, is spread across many files.

I'm moving this behind a shared helper, com.calvirix.editor.Media. Media.mp4(dir, seconds, audio, name) produces a clip, and streams, size and seconds inspect it. Here video() keeps its signature and its mkdirs call, and passes the parent directory and the name through so the file still lands where the picker scans. The probe-based asserts in the other tests change at the same time. A test should pin down that the clip has the requested name and location, lasts the requested length, and has video and audio streams at 320x240.